Injecting an AuthenticatedWebView through the app component currently does nothing, so the web view never receives its analytics logger or its auth-state dependency. Those fields end up unset and the view cannot log or check feature state. Whatever the component can actually provide should be wired in.

Right now `inject(AuthenticatedWebView webView)` in `DaggerAppComponent` has an empty body. Every member the web view expects through field injection is left unset. The other injectors in this file delegate to a generated `MembersInjector` class, so I follow that pattern with `AuthenticatedWebViewMembersInjector`. I set analytics from `firebaseComponent.remoteLogger()` and the auth state from `mamComponent.getFeatureFlag()`. Each value is wrapped in `Preconditions.checkNotNullFromComponent`, so a null coming from a dependent component fails immediately instead of surfacing later inside the view.

The web view also declares tokenProvider, userTokenProvider, the LinkManager-backed urlValidator, session and userAgent. As far as I can tell, this component has no binding for any of them. I don't want to invent providers, so I leave those members uninjected and say so in a comment. Callers will still need to handle them being null, and whether code paths rely on them still needs a look. A test should inject an `AuthenticatedWebView` and check that analytics and auth state are the exact instances the firebase and mam components return.